The remote_controls list setting on a remote-controls page preset does not declare what kind of element it holds; it is created with an empty default as its element descriptor. It should declare remote-control elements, so that items in the list are recognised and handled as remote controls when presets are loaded, saved or edited.

Right now the lazily created remoteControlsProp is a ListSetting with id 6778, STRONG references, the "remote_control" tag, and DefaultValues.EMPTY in the slot that, judging by its position, gives the element descriptor. That means the list has no real element type. Anything that reads or creates entries probably cannot tell which descriptor to use, even though the tag already says the entries are remote_control items. The fix is to pass RemoteControlDescriptor.INSTANCE there and import it from the device package. The id, reference strength, tag, the trailing arguments and the one-time not_engine flag all stay as they are. The existing comment says the list starts empty, so I still need to check that the empty starting state does not depend on that argument.

I considered keeping EMPTY and resolving the type by the tag elsewhere. I rejected that because the descriptor argument is plainly the intended place for it. I also need to check for cycles in static initialisation between RemoteControlDescriptor.INSTANCE and this class's INSTANCE. The lazy null check probably helps with that. A test should build the descriptor, confirm the list's element descriptor is RemoteControlDescriptor.INSTANCE, and confirm that a preset with remote controls survives a save and load unchanged.